The map screen's layer panel is hard to follow and to change. Its shared state is typed as a class whose name and other uses have nothing to do with layers, and that class also serves an unrelated map helper built around location permissions. Several RecyclerView calls go through short, opaque method names. One list merge reads backwards, and the handler and repository fields carry vague names. I want the panel to keep behaving exactly as it does now, but in terms a maintainer can read: a dedicated layer panel state, the standard RecyclerView calls, and clearly named handler and repository types.

MapLayerView holds its shared panel state in a field typed ItemActionsController. It reads and writes selectedLevel, jurisdictionId and view on it in selectLayer, showLayers and the nested level handling. The same ItemActionsController type is also built in ActivityComponent around a LocationPermissionManager for the map presenter. One name is covering two unrelated jobs, so anyone tracing the layer panel lands in permission code. I want the panel state to be its own class, LayerPanelState, built over the LayerFilter. It should hold only what the panel uses: the attached view, the jurisdiction, the level layers and a pending selected level, plus dispatchEvent, which calls filterLayers on the view for the layer's level. The permission-side class gets its own name, MapViewHelper, in both places where ActivityComponent constructs it.

I considered keeping the old class and just documenting both roles on it. That would leave a type whose fields only half apply to each caller, and the constructor argument in ActivityComponent already shows the two uses need different inputs. Splitting them is cleaner. The MapLayerView constructor, the field, and the local variables in selectLayer, showLayers and the level handler all switch to LayerPanelState. ActivityComponent.createBluetoothHelper needs to pass a LayerPanelState when it builds the view. I still need to check that wiring.

The RecyclerView calls j and k0 are unclear at the call site. From their arguments, one registers the ScrollArrowListener and the other jumps to the index of the matching level. So they become addOnScrollListener and scrollToPosition, which are the public RecyclerView methods for those jobs. The jump should stay an immediate scroll, not a smooth one, since that is what selecting a level does today. The arrow clicks in ArrowClickListener use smoothScrollToPosition separately.

The remaining renames are about meaning. The handler stored on the panel's CallbackWrapper becomes callback, matching how MapButton names its handler field. CallbackWrapper itself needs that field renamed, and every other reader of the old dispatchHandler name has to follow. LayerStore's repository is really a PreloadLayerRepository, so the local in showLayers takes that type. When grouping layers by type, the loop over the map entries merges each group into allLayers. The old CollectionHelper.addAll(list, allLayers) does not make its direction obvious. Writing allLayers.addAll(list) states plainly that each group's list is appended to allLayers, and it drops a helper from this path.

A test should pin the behaviour these renames must not change. showLayers clears selectedLevel and records the jurisdictionId. selectLayer for a level present in the list scrolls the RecyclerView to that index, and a level not in the list is only remembered in selectedLevel. The ScrollArrowListener is registered when the recycler view exists and skipped when it is null. After grouping, allLayers contains every layer from every type group, so the default selection sees all of them. A construction test should also confirm that the permission helper and the layer panel state are now separate objects.